The quick configuration page offers bulk Manage/Unmanage, Delete Devices and Password entries, but they cannot yet be used to act on a set of chosen devices. An administrator should be able to move devices between managed and unmanaged, delete several devices at once, and enter one credential and store it for every chosen device. A Windows credential should go to the Windows devices, and a Linux or Solaris credential should become each device's host login. Separately, saving the per-device login page fails for a device that has no probe or no stored write community. That should work too.

The bulk device page behind /BulkDeviceAssociation.do is driven by an association class and a selectedKey. The existing tests use it for event log rules: they add devices from remainingListStr with the ">>" button and then press Save. The quick configuration page at /admin/BulkConfig.do has list entries for MANAGE_UNMANAGE, DELETE and PASSWORD, but I still need to check where each one leads today. My guess is that they have nothing behind them that speaks the association interface. The obvious fix is to give each one an association, so the same two-list chooser and Save flow serves them. A separate page per feature would duplicate that chooser.

For manage/unmanage, the options are "Manage" and "UnManage", and the key is the state. The chosen list shows the devices already in that state. Saving puts the added devices into that state and the removed ones into the other. Delete Devices works the same way: only the added list matters, the result page reports per-device success, and deleted devices must disappear from the list when the page loads again.

Password is different, because a credential has to be entered before any device is chosen. I plan to add an updatePassword method to PasswordsAction. It builds the key as selectedType, userName and password joined by commas, and forwards to the association view. On the association side, the key is split with a limit of 3, so a password that contains commas survives intact. A key starting with "WINDOWS," lists only the Windows devices; any other type lists all devices. On save, WINDOWS goes through WindowsMgmtDBUtil.updateLoginDetails. Any other type fetches the host resource object, sets userName and passWord, and runs an HRDetailOperation update through RemoteExecutor.syncExecute with 5000L. A null reply counts as a failure, and that device is reported as "Failed" instead of aborting the rest.

While tracing the single-device login page, I see two crashes in PasswordsAction. The change check calls props.getProperty(attrName).equals(attrValue). That throws when the stored value is absent, for example a device with no write community yet, so I will flip the comparison to attrValue.equals(...). The code also puts the webNMS request attribute into probeID unconditionally. For a device polled by this server that attribute is null, and Properties.setProperty rejects null, so I will set probeID only when the attribute exists.

The tests should pin the user-visible behaviour. For manage/unmanage: following the MANAGE_UNMANAGE link preselects Manage and shows edge1 on the selected side. Moving edge1 and edge2 under UnManage leaves core managed and the other two unmanaged. Afterwards edge1 appears on the unchosen side under Manage. For delete: gone1 and gone2 are removed, "gone2: Success" appears on the result page, and the reloaded list still holds edge1 but no gone1. For password: the form posts to /Password.do with updatePassword, and its Cancel gotoURL returns to the quick configuration. The Linux credential "ops"/"pa,ss" lands in HRDetails for lnx1 and lnx2, and the device login page then shows ops. The Windows run must not list lnx1, and it stores "CORP\adm w1n" in WindowsCredentials for win3.

A companion test in GraphTreeActionTest covers the login page for a device with neither a probe nor a write community. It checks that HRDetails and the port, community and write community on ManagedObject are all saved. The existing login page assertion there also moves to checking the form action and the loginPassWord field.